The constant for the charset used in encoding and decoding in SysEncrypt is misspelled as CHARTSETNAME. It is private, but it is used in the digest helper, the Base64 encode and decode pair, and the key bytes of the encrypt and decrypt wrappers. The typo is jarring to read and is easy to copy into new code. The same kind of cleanup is happening across the codebase for other misspelled names. I want the constant spelled correctly and named in the usual constant style, with no change at all to how strings are encoded, decoded or encrypted.

Today SysEncrypt holds a private static final String CHARTSETNAME set to "ISO-8859-1". It is used in five places. digestBytes passes it to Charset.forName and falls back to UTF-8 when the string can't be encoded. The Base64 encode method uses it in str.getBytes. The Base64 decode method uses it when building the String from the decoded bytes. The string-level encrypt and decrypt wrappers use it in key.getBytes. "CHART" is just a misspelling of "charset", and run-together all-caps makes it harder to read. This is a cosmetic fix, in the same spirit as fixing sTtile, scoure, formualEva and megeLastCol elsewhere.

I'm renaming it to CHARSET_NAME, which spells the word correctly and puts an underscore between the words as constants usually do. I also considered getting rid of the string constant and holding a Charset directly, for example StandardCharsets.ISO_8859_1. That would let the getBytes and new String calls drop their UnsupportedEncodingException paths. But it would change the catch blocks and possibly the exception behaviour, and I want a pure rename with no behaviour change. So the value stays the string "ISO-8859-1", and every call site keeps the same form.

The constant is private, so nothing outside the class can refer to it, and renaming it affects no callers. I only need every reference inside the file updated so it compiles. Behaviour should be identical byte for byte. Existing round-trip tests should cover this if they exist; otherwise a test should pin down that:
- the Base64 encode and decode pair still returns the original string, including the "@" padding substitution;
- encrypt followed by decrypt with the same key gives back the input;
- digestBytes still falls back to UTF-8 for text such as Chinese that ISO-8859-1 cannot encode, so the MD5 output for that input does not change.